When the last piece of a puzzle is placed and the player takes the coins from the complete screen (Close, then OK), the finish test checks only that the wallet reaches 10. It should also confirm that the reward sound plays as the coins fly while sound is on, so J16 is covered.

PlayFinishTest drives the whole finish flow through FinishDriver. That means the confetti, the complete screen, Close and OK. It then waits up to 10_000 ms for CoinWallet.totalCoins to reach 10. Nothing confirms that the coin flight is heard. The reward sound goes through PlayRewardSound, which calls SoundPlayer.play(SoundEffect.Reward), and that path also reads the pool through SoundPlayer's pool accessor. So the test can read the same SoundPool that the app uses.

I add one assertion after the coin wait, so the sound check runs once the coins have landed. It reads shadowOf(SoundPlayer.pool!!) and asserts wasResourcePlayed(R.raw.reward_coins). That needs imports for SoundPlayer, the app's R and Robolectric's shadowOf. The assertion depends on sound being on by default in a fresh test, which I should confirm. The `!!` will fail loudly if the pool was never created, which is what I want. The sound-off case is pinned down separately for the select screen's wheel tick, so I keep this test to the sound-on path and update its doc comment to mention J16.